WakefulIntents carries an unrelated, cryptically named equality helper, v, that merely wraps Objects.equals. It muddies a class whose job is releasing wake locks and hides a plain null-safe comparison behind an unclear name. Callers should compare directly, and the class should do only its wake-lock work.

Today WakefulIntents exposes a static v(a, b) that returns Objects.equals(a, b), and its class comment opens by documenting v as "equality" before describing completeWakefulIntent. The helper has nothing to do with wake locks. MediaRequest.equals calls WakefulIntents.v to compare config, while its strings and uri already go through Objects.equals. That makes the one odd call site misleading for readers, and it ties an unrelated class to WakefulIntents.

I delete v and the now-unused java.util.Objects import, and trim the class comment down to the wake-lock description. MediaRequest.equals switches config to Objects.equals, and its doc comment now says config, strings and uri are all compared that way. The behaviour is identical, null on either side included. Before deleting, I'll search the project for any other WakefulIntents.v callers. An equals test on MediaRequest should pin down null and non-null config, equal and unequal.